When a user with no saved card taps the add-card row in the sheet for choosing a way to pay, the add-card sheet opens as it should. If the screen is then rebuilt, for example by turning the device, the add-card sheet opens again without a new tap. A tap should open the add-card sheet exactly once, and a rebuilt screen should not replay it.

The view model exposes `cardsUpdateEvent` as a `LiveData<Unit>`. Both `AddCardAdapterItem` callbacks in `loadCards`, the one on the `Failure` path and the one used when there are no payment cards, set it to `Unit`. The bottom sheet observes it and calls `addCard()`. LiveData keeps its last value and hands it to every new observer. So when the sheet is rebuilt after a rotation and observes again, it receives the stale `Unit` and opens the add-card sheet a second time.

A dedicated single-event wrapper would work, but the smallest fix is to clear the value once it has been delivered. Each callback sets `Unit` and then sets `null` right away. Setting the value on the main thread dispatches it synchronously to active observers, so the tap is still delivered before the clear. To allow this, the type changes to `Unit?`, and the observer in the bottom sheet has to ignore `null` and open nothing for it. An observer that is not active at the moment of the tap would probably miss it, which seems acceptable here. The test should sign in as a new user with no saved card, tap the add-card row and check that the add-card sheet appears. It should then recreate the activity and check that the add-card sheet is not shown again.